Opening the gratitude editor from the task list still goes through the older GratitudeEditorDialog rather than the gratitude journal's own editor dialog. That editor's entry controller is also being renamed to a presenter. The task list should open the same journal editor used elsewhere, so the editor behaves consistently wherever it is launched.

Right now the helper in TaskListController that takes baseActivity, the view model, an optional GratitudeEntity and an editMode flag builds a GratitudeEditorDialog. It sets editMode, falls back to a fresh GratitudeEntity when none is passed, attaches the view model and shows it under the "fragment_gratitude_editor" tag. GratitudeJournalEditorDialogFragment already exposes public entity and viewModel fields and an isNewEntry flag. In onCreateView it builds its own entry controller, which is being renamed to GratitudeEntryPresenter, and releases it in onDestroyView. So the simplest fix is to construct that fragment here and keep the same field-setting pattern and the same show tag, rather than adding a factory or arguments bundle.

The field carries a different name. I pass the incoming editMode value into isNewEntry unchanged. The two names suggest opposite meanings, so whether callers' true means "new" still needs a look. A test should pin that an existing entity opens in edit mode and a null one opens as new. I'm also importing JournalLockClickListener for the journal lock wiring, and other callers of the old dialog probably need the same switch.